The login screen can crash in two cases. One is when the Firebase token lookup finishes after the user has left the fragment. The other is when the account list request succeeds but returns no accounts. Login should stop quietly in both cases instead of crashing.

When login starts, the fragment asks FirebaseInstanceId for the instance ID and continues login inside the completion listener. That listener runs asynchronously, so it can fire after the fragment's view is destroyed. Anything it then does with views or the fragment's context probably fails. I'll return early at the top of the listener when getView() is null. That is the simplest check that the fragment is still showing. Removing the listener on teardown would be more involved, because the task API used here gives no easy handle to cancel.

In the account list observer, the SUCCESS branch assumes accountListResource.getData().getAccount() is non-null before it builds accountNameList and pulls out the GRWT accounts. A successful response with no account list breaks that assumption. I'll log the data and break out of the switch before building the list. That still assumes getData() itself is non-null. Tests should cover a listener firing after the view is gone and a SUCCESS result with a null account list.